In PbJYDataManager.parseBankInfo, the server reply is held in a parameter named "temp", and the Chinese doc comment repeats that name. It reads like a scratch value rather than the reply it is. Rename it so the method's input is obvious to readers, with no change in behavior.

parseBankInfo takes a JSONObject called temp. It returns null when temp is null or has no "data" array. Otherwise it builds a PbTradeBankItem list sized to the array's count, and the existing comment says it produces one item per element, in order. The name "temp" hides that this is the whole reply, and the Chinese doc comment also refers to "temp". I will rename the parameter to reply and update the doc comment to match. I will leave the inner local data alone, because it already describes what it holds.

Renaming a Java parameter does not affect callers, since they pass arguments by position, so no call site needs to change. The null checks and the cast of "data" to JSONArray stay the same. The same cleanup is going into PbLocalDataAccess (tmp becomes zdInfo) and PbViewTools (temp becomes stepText), so this fits a wider naming pass. Existing tests of parseBankInfo should keep passing as they are; at most, one should confirm that a null reply and a reply without "data" still return null.